The timed item classes annotate their persisted fields with placeholder annotations, `Exposed` and `SerializedKey`, from an unclear `unnamed` package, instead of Gson's own annotations. Gson only honours its own annotations, so the expose and naming rules intended for start/end times and bound settings may silently do nothing. Fields must keep loading and saving under their old keys so projects saved earlier still open.

Right now BaseTimedItem marks `startTime`, `endTime`, `boundPadding`, `boundWidth` and `boundRoundCornerWidth` with `@Exposed` and `@SerializedKey`, imported from `unnamed`. The comment above `startTime` already says the serialized names deliberately differ from the field names ("mStartTime", "mEndTime", "mBoundPadding" and so on) so older saved data stays readable. If Gson does not recognise these annotations, the fields would be written under their plain Java names, probably breaking compatibility. Excluding non-exposed fields would also not work for them. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and keep the same string keys. I keep the keys exactly as they are, because renaming them is the thing the comment warns against. `bounds` and `drawFilter` stay unannotated.

TextItem is moving to the real Gson `Expose`, `SerializedName`, `GsonBuilder` and `TypeToken` at the same time, and other subclasses probably need the same import swap. A test should serialize a timed item through the project's Gson setup and check that the JSON keys are "mStartTime", "mEndTime" and the "mBound…" names. It should also check that JSON saved with those keys deserializes back into the same field values, including the -1 "not set" start time.